The payment screen's order-state observer is built on an in-house observer interface instead of the standard Android LiveData observer. It also calls the payment button and reads the order result through names that probably no longer match their current APIs. The payment screen should observe order requests like any other LiveData consumer, with the same loading, success, failure and analytics behaviour, so the bootcamp checkout keeps building and working.

Today PaymentStateObserver implements MutableLiveDataObserver and does its work in accept. It casts the incoming value to Result2<*>. On Loading it calls showLoading on btnPaymentMethod. On Success and Failure it calls hideLoading, and on Success it reads the payload from result.any as a BaseData holding a PutOrderCourseResponse. The fragment's LiveData wants an androidx Observer, so this class probably cannot be passed to observe as it is. I could wrap it in an adapter that forwards onChanged to accept, but that keeps a second observer abstraction alive just for this screen. Moving the class onto androidx.lifecycle.Observer with onChanged is simpler and matches PaymentOrderHandler, OrderResetHandler and PaymentFlagHandler, which already implement Observer. PaymentFlagConsumer gets the same move.

I keep the generic T and the cast to Result2<*>, so the class's behaviour does not change. Alongside the move I switch to the button's showContent and the result's base field, since those appear to be the current names. The null-payload path must still leave orderData null, so orderId is stored as null and packageName is empty. The 422 double-order check that opens the confirm dialog must stay untouched. Elsewhere, PaymentFragment needs navigateToPaymentMethod and isHideMidtrans fields, and the other handlers move to nullable Observer types, property-style OrderModel setters and setText. A test should check that Loading shows the button's loading state, that both Success and Failure restore its content, and that a Success with no payload still logs analytics.